The exam and homework screens, and the shared request helper, build their network calls against a set of Volley-style types with unclear names: a package d.d.b, listener interfaces o.c_2 and o.b_2 with methods a and b, an error type t, an exception a_2 and a retry policy d_2. Some of the same files already use the real com.android.volley names for Request and RetryPolicy, so the code mixes two vocabularies for one library. I want every request callback, error handler, getParams override and retry policy to use the standard Volley API, with no change in behaviour, so the code is readable and consistent.

Right now every request in this activity is wired up through anonymous classes like new o.c_2<String>() with a method a(String response), and new o.b_2() with a method b(t error). The POST requests override getParams() and declare that it throws d.d.b.a_2. The method bodies are ordinary Volley usage. They parse the JSON response, show toasts such as "网络异常", or send messages like 914 or 9 to dataHandler. Only the type and method names are opaque. The helper class makes the mismatch obvious. It already imports com.android.volley.RetryPolicy and declares com.android.volley.Request<String>, yet it builds its retry policy as new d_2(timeOut, 0, 1.0F).

The cause is simply that these call sites refer to the library by unclear names instead of its public API. I read o.c_2 as Response.Listener, with a mapping to onResponse. I read o.b_2 as Response.ErrorListener, with b mapping to onErrorResponse. From there, t is VolleyError, a_2 is AuthFailureError and d_2 is DefaultRetryPolicy. The argument shapes and the usage match this reading. Error handlers call error.getMessage() and error.getStackTrace(). The retry policy takes a timeout, a retry count and a backoff multiplier. Each getParams override returns a Map<String, String>.

I want a straight rename at each call site, so imports become com.android.volley.Response and com.android.volley.VolleyError, and the overrides get their real method names. I considered a small adapter layer that keeps the old interfaces and forwards to Volley. That would only preserve the confusing names and add a hop. Java has no import aliasing, so I can't keep the short names either. The @Override annotations already present help here. If any method name or parameter type is wrong, the build fails instead of silently creating an unused method.

The method bodies stay exactly as they are. That covers the toast texts, the handler message codes, the caching fallback in the error-question request, and the finish() after a failed question load. So runtime behaviour should be unchanged. One subtlety is getParams. Its throws clause can name AuthFailureError and still match the parent Request method. I'll fully qualify it in the activity instead of adding another import. In getWithTimeout, the zero-retry, 1.0 multiplier policy must keep the same three arguments, so the timeout is still one attempt's limit.

Beyond this activity, the same rename has to land everywhere these types appear. That includes HomeworkChapterExamActivity, NewSuitangceActivity and the request helper, and probably other files too. It also reaches the custom request classes that take an error listener in their constructors: ParamValueRequest, HomeworkQuestionDetailRequest, HomeworkQuestionRequest, VerifyRequest and GetStringRequest, plus SubmitResponseListener. Their constructor parameter types need to accept Response.ErrorListener and Response.Listener. I still need to check each of them, and also which StringRequest class these files import, since it must take the standard listener types.

For testing, a clean compile is the main gate, since the overrides have to match real interfaces. Beyond that, I want a test that drives the error path of one request, such as the homework submit, and checks that message 914 still reaches the handler. A second test should check that a successful response still reaches the parsing code. For the helper, I'd assert that getWithTimeout builds a DefaultRetryPolicy with the given timeout and zero retries, and that success and failure still reach HttpCallback.onSuccess and onFailure.